The home-screen notification test only looks at the first notification that NotifyService posts. It checks that this one opens PafkDetailActivity with today's date. It never checks the other notifications. It also never checks that the screen each notification opens gets the notification's own title. A notification could open the wrong item and the test would still pass. Every notification posted should be checked, including its title.

At present the test waits until the NotificationManager shadow holds at least two notifications. It then takes the saved intent of only the first notification's contentIntent. It asserts that the intent's component is PafkDetailActivity and that its "time" extra equals today's date, formatted as yyyy-MM-dd. The second and later notifications are never inspected. The title handed to the detail screen is not checked at all.

I'll loop over every notification from getAllNotifications(). For each one I assert the component, the "time" extra, and that the "title" extra equals the notification's EXTRA_TITLE as a string. Tying each intent to its own notification's title catches a mismatch between what is shown and what is opened. The rest of the test starts the detail activity from the first notification. For that I build a fresh Intent copied from the first saved intent, so the detail screen gets its own instance rather than the saved object. EXTRA_TITLE may be absent if the service builds its notifications differently. That probably needs a look in NotifyService, since a missing title would fail the test on a null.